On the wish list screen, tapping a type such as Stays opens a screen titled with the raw type code that lists whatever events and day trips happen to be loaded, not what the user saved. The by-type screen should instead show a readable title and the names of the user's own wish-listed entries of that type.

Today `loadWishListFor` fetches the user's wish-listed items through the use case's repository. It groups them by type, folding "LISTING" into "BOOKING", and builds one category per group with an image. The raw list is then dropped, so nothing else can see the entries themselves. The by-type screen has no source for the user's saved items. It falls back on the events and day-trip view models, which hold search results rather than the wish list.

I'll keep the fetched list on the view model as observable Compose state, `wishListed`, set in the same success branch that builds the categories. That way both views come from the same load. Refetching separately on the by-type screen would mean a second request and a second spot to map LISTING to BOOKING. The by-type screen gets a `WishListViewModel` via hilt and triggers the load. It filters with the same LISTING→BOOKING mapping and shows each entry's name from whichever of the hotel, experience, day trip, package, event, special offer or offer fields is present. The list starts empty, so the screen shows nothing until the load succeeds, and on failure the list is left as it was. A test should save a stay, open Stays from the wish list, and see the stay's name under "Wishlist: Stays".